In the score card detail list, and in other searchable lists, typing quickly in the search box can leave results for an earlier query on screen instead of the latest one. Each list should always end up showing results that match the text currently typed.

Right now ScoreCardDetailAdapter.getFilter() builds a new anonymous Filter on every call. Android's Filter queues work per instance and drops a pending request only when a newer one arrives on that same instance. Each keystroke that calls getFilter().filter(...) gets a fresh Filter, so requests are never dropped. An older query can finish after a newer one and publish its results last, overwriting the correct list.

I'll keep one Filter per adapter in a nullable searchFilter field. getFilter() creates it on the first call and returns the same instance after that. A lazy property would also work, but this way the object body stays where it is. The filter probably reads data and copyList through the adapter, not captured copies, so it should still see updated lists; I'll check that. The other searchable adapters need the same fix. A test should check that two getFilter() calls return the same instance, and that rapid successive queries end on the last query's results.